Every network callback decides success by comparing the response body's code to a hard-coded "1". The literal is copied across activities and fragments. If the server's success code changes, or someone mistypes it, some screens will disagree. One shared definition of the success code is wanted, used everywhere.

Right now the onSuccess handler for the album video list in ClassificationDetailActivity checks "1".equals(data.getBody().getCode()). Only that branch stops the refresh spinner and shows videos; any other code is handled as a failure. The same check is written out by hand in MainActivity, PreViewActivity, RegisterActivity, the register step fragments, ClassificationFragment, RecommendVideoFragment and the album and video edit and upload screens. I'll replace every copy with a single Constant.SUCCESS, defined once. That means adding the import here and in each other file that lacks it.

Calling equals on the constant, not on getCode(), keeps the current behaviour when getCode() is null. The constant's value has to be exactly "1", or every screen changes behaviour at once. The PreViewActivity call throws its result away, and I'll leave that as it is. A test should check that code "1" still shows videos and other codes are still treated as failures.